ConstantCalc carries its own optimize method that just returns itself, along with imports that exist only for that method. This duplicates behaviour every calc should get from its shared base. It should rely on the common base so that calc classes stay small and consistent.

ConstantCalc extends GenericCalc and overrides optimize(Scope, Evaluator) only to return this. That override is the only reason the Calc and Scope imports are here. The same boilerplate is being taken out of other calcs. In MdxQuery, for example, the guarded formula calc becomes a GenericCalc subclass and drops its own optimize and getType. So I expect GenericCalc to supply the default, and dropping the override should not change behaviour. I still need to confirm that GenericCalc's optimize really returns the calc unchanged and does not rebuild child calcs. A constant has no children to optimize anyway, so it should come back as itself.

Nothing else in ConstantCalc needs to change. The boolean evaluation, where a Number counts as true when it is non-zero and anything else falls through to false, stays the same. A test should check two things: that optimize on a ConstantCalc returns the very same instance, and that boolean evaluation of numeric constants is unchanged.